The navigation graph only knows the main feed screen. Opening a topic, an app page or a user profile from the feed goes nowhere, because those destinations don't exist in the graph. Topic, app and user pages should open from the feed and receive their tag, id, package name or uid.

Right now the builder in RouteGraph registers a single composable, "MAIN", backed by FeedScreenContent with the pager state, badge, navigator, pending feed id and flag, search tab and context. There is nothing for "TOPIC/{tag}/{id}", "APP/{packageName}" or "USER/{uid}", so a navigate call with any of those routes has no destination to match. I'll register all three from an array of route patterns and loop over it. Each one gets a RouteBuilder that takes the same captured state plus the index, which selects the screen. That is simpler than writing three nearly identical lambda classes. Slot 0 stays null and the loop starts at 1. I probably want that so the indices line up with RouteBuilder's case numbers, and I still need to check that they do.

Each ComposableLambdaImpl needs a stable key that is distinct per route. The hash of the route string gives me that. RouteBuilder takes pagerState as app.sync.x0_2, and pendingFeedId and pendingFlag as app.sync.s0_2. Those casts need to hold for what the caller actually passes in. A test should navigate to each of the three patterns with sample arguments, check that the right screen renders with the parsed values, and confirm that MAIN behaves as before.